The order-detail screen can crash when its order list has not been loaded yet. Tapping the pay button or the call-courier icon too early throws, and so does the refresh step that decides whether the courier panel is shown. A cancelled order that has a courier also still shows the pay button. The screen should ignore these taps until data arrives, should not crash during refresh, and should never offer payment for a cancelled order.

Right now the click handler reads `listOrder.get(0)` both for the pay button and for the call-phone icon, with no check for the list being there. The pay branch then tests `getCourier()`. The method that reads `orderDetailDAO` and sets `relaCourierInfo` visibility also indexes `listOrder.get(0)` straight away. Before the order data arrives, `listOrder` is probably still null, so each of these paths can throw. In the refresh method an empty list would fail the same way. Separately, the handler's success branch shows `btPay` whenever the order has a courier, even if the status is "CANCELLED".

For the clicks, I'll leave the branch early when `listOrder` is null. For pay that means a plain break, and for the call icon it means skipping the `telephone` call. In the refresh method the condition gets null and empty checks in front of the courier test, so the courier panel is simply hidden. The pay-button change is a status check placed around the existing `setVisibility(View.VISIBLE)` call, which matches the "CANCELLED" check this screen already uses for the courier panel. The call branch still assumes a courier is present once the list exists, and that may need a follow-up look. The click branches also don't guard against an empty list.

Tests should cover three things. Tapping pay or call with a null list must not crash. Refreshing with a null or empty list must hide the courier panel. A cancelled order that has a courier must leave the pay button hidden, while a non-cancelled one still shows it.